The word list fragment's stored word list is replaced from the background loading thread while the main thread may be reading it for display or clicks. The stored list should only ever change on the main thread, once the results arrive.

Right now `queryWords` runs on the background thread and assigns the fragment's `words` field directly from `repository.getWords(type)`. `showResult` then ignores its argument and reads that field. So the field changes underneath anything on the main thread that uses it mid-load, probably the adapter or selection callbacks. The main thread also has no ordering guarantee about when it sees the new list. Marking the field volatile or adding locks would only paper over this. The simpler fix is to keep the background work pure: `queryWords` returns the repository result, and `showResult` stores it in `words` on the main thread before logging its size and updating the adapter.

Behaviour otherwise stays the same. An empty result still replaces `words` but leaves the adapter showing its earlier contents, as the existing comment says. During a load, main-thread readers now see the previous list until `showResult` runs. A test should check that after loading, `words` matches what the repository returned. It should also check that an empty result leaves the displayed items unchanged.